The resizing requester in the sized image client is typed against `Requester<Uri, Bitmap>` and takes a `ResponseCallback<Uri, Bitmap>`. The requester contract it has to plug into takes an untyped key and a `LoadCallback`, so it no longer fits. Bring it in line with that contract so image requests can be downscaled again.

`SizedImageClient$ResizingRequester` implements `Requester<Uri, Bitmap>`. Its `request(Uri, ResponseCallback<Uri, Bitmap>)` wraps the caller's callback in a `SizedImageClient$ResizingCallback` together with `maxWidth`, then hands the call to the inner `requester`. Resizing happens when the inner requester delivers, and errors pass through unchanged. The `requester` field is already a raw `Requester`, and the wider code now uses a raw `Requester` with `LoadCallback`. Because of that, the generic signature no longer overrides the interface method.

I'll make the class implement the raw `Requester` and change `request` to take `(Object url, LoadCallback callback2)`. The `Uri` and `Bitmap` imports go away. I'm not adding casts back to `Uri` here, because the inner requester decides what the key means. `SizedImageClient$ResizingCallback` probably needs its constructor to accept a `LoadCallback` too, so I still need to check that. A test should confirm that a delivered bitmap wider than `maxWidth` reaches the caller's callback downscaled. It should also confirm that errors are forwarded unchanged.